The hole-file loader in the scene editor reaches into the edit view through opaquely numbered helper calls and field names that do not say what they hold. It should read plainly and use the same names as the rest of the editor, with loading behaviour unchanged.

Today run() gets the hole file location for the key from SceneEditView.access$1600. It then parses the holes in one of two ways. One branch opens the file after stripping "sdcard:" and hands the stream to SceneManager.parseHoles. The other passes editView.holeConfig.optJSONObject(key) through access$800. A non-empty list is put into holeData, selectedKey is set, and the handler gets 9995. An empty or null list sends 9994. The numbered accessors say nothing about intent, and holeConfig, holeData and selectedKey are vague about being the style JSON, the per-mode hole lists and the selected mode.

I'll call getXmlPath and parseHoles on the view directly, so both need at least package visibility. I'll use the names styleJson, holesByMode and selectedMode. The adapter, the load and add runnables and the delete listener move to the same names too. Wrapper accessors would keep the indirection, so I'm not adding them. Logic, the empty-list rule and the message codes stay the same. A test should check that an empty parse sends 9994 and stores nothing. It should also check that a non-empty parse stores the list under the key, sets selectedMode and sends 9995.